The deal-list filter listeners are cluttered with explicit casts on every read from the fragment's district, circle, category, subcategory, business and deal lists. These lists do not say what they hold, so a wrong element type is only caught at runtime. The lists should declare their element types, and code that reads them should need no casts. Mistakes should then fail at compile time, and the click handling should stay easier to read. Filter and navigation behaviour must not change.

Right now DistrictItemClickListener reads this.fragment.districts.get(position) three times: for the name that becomes selectedDistrict, for its circle list, and for the deal count on the leading "全部"+name row. Each read casts the element to TuanBusinessListBean.District. The sibling listeners do the same with Circle, Category, SubCategory, Business and Deals, and so does the adapter when it reads business.getDeals(). The casts are only needed because the collections are probably declared raw or too loosely typed. I could keep the casts, or wrap them in small accessor helpers, but both leave the element type unchecked. Declaring the fields and getDeals() with their proper element types removes the casts everywhere at once and lets the compiler check them. That declaration work sits outside this listener and still needs to be done and checked, along with any code that fills these lists with something else.

Behaviour here should be identical. The "全部商区" early exit is untouched, and so is direct application when a district has no circles, the leading row carrying the district's deal count, and the "附近" exception. Once the casts are gone, listeners that no longer mention TuanBusinessListBean by name can drop that import. This listener keeps it because it still builds a TuanBusinessListBean.Circle. The main check is that everything compiles without casts. A test of the district tap should still pin selectedDistrict, the contents of circles, and the leading row's name and deal count.